In the shipment list, a card for a shipment with zero change or no delivery service can still show the change row or service name from an earlier shipment when its view is recycled. Such a card should hide the change row and show an empty service label.

In ListAdapterEnv's onBindViewHolder, llCambio is made visible and tvCambio is filled only when getCambio compares non-zero to BigDecimal.ZERO. Nothing is done in the other case. tvServicio works the same way: it is set only when getServicio is non-null. Because RecyclerView reuses ViewHolders, a holder that last showed a shipment with change and a service keeps that row visible and that service name when it is rebound to a shipment with none. The fix is to give both conditions an else branch: set llCambio to GONE and set tvServicio to "". I could reset both before the if, as ListAdapterP now does for tvServicio. I prefer the else because the visible case stays as it is.

compareTo ignores scale, so 0.00 also hides the row. getCambio must still be non-null. ListAdapterEnvio has the same missing else branches and needs the same fix. A test should put a shipment with change and a service first, then a zero-change, no-service shipment into that recycled card. It should assert llCambio is GONE and tvServicio is empty.